The SDK code that keeps pending store purchases and queued events uses misleading names. A stored purchase is held in a class whose fields read like an account profile: the order ID sits in "avatar", the openId in "nickname", the store mode in "status", the GP signature in "token", and the retry counter in "type". Events use "key", "label" and "value" for body, event time and extra, and the openId column constant is misspelled. Anyone reading the save, load or retry code has to translate every name. Storage, equality and retry behaviour must stay exactly the same.

Today LocalStorage reads and writes purchase rows through AccountInfo's profile-style accessors. In getPurchases it queries the purchase table with a LIKE on the openId column. For each row it reads the mode column, treating a NULL as MODE_GP, and stores it with setStatus. The openId goes in through setNickname and the order id through setAvatar. For GP rows it stores the signature with setToken and the purchase data with setUserId. For OS rows it stores the purchase id with setPhone and the OS order id with setEmail. savePurchase mirrors that mapping. Events go through ChannelKey, where key holds the body, label holds the event time and value holds the extra. The constructor is fed (body, extra, time).

Nothing here is functionally broken. The problem is that each name points somewhere else. PayManager checks orderItem.type > 0 and decrements it, but that field is really a retry budget that starts at 3. It compares the login openId against getNickname(), picks the ONE store URL from getStatus(), and deletes by getAvatar(). The column constant FIELD_OPEN_IID reads like a typo. A reader of the retry or verification flow has to hold a translation table in their head, and that invites real mistakes.

I'll rename the fields and accessors to say what they hold. In AccountInfo that means openId, orderId, mode, signature, purchaseData, purchaseId, osOrderId and retriesLeft. In ChannelKey it means body, eventTime and extra. The column constant becomes FIELD_OPEN_ID, and the locals and parameters in LocalStorage follow, for example purchase, event and eventTime. I'm keeping the class names AccountInfo and ChannelKey. I could introduce a new purchase type, but that would touch every signature and queue in PayManager for no behavioural gain. Renaming members already fixes the readability where it hurts. I'm also not just adding comments, because the misleading names would still leak into every call site.

The risk is changing meaning along the way, so I'll map each setter strictly onto its counterpart. The NULL-mode fallback to MODE_GP stays. Both getPurchases and getEvents still return null rather than an empty list when there are no rows. The ChannelKey constructor argument order stays (body, extra, eventTime), and deleteEvent still removes every row sharing that event_time. Equality and hashCode in AccountInfo must keep using exactly the order id and openId, in the same concatenation order, since the pending queue probably relies on them for duplicate detection. Renaming the Java constant must not change the column string it holds, or existing databases would stop matching. I need to confirm that in DatabaseHelper.

Callers have to move in step. PayManager's retry loop, URL selection, delete and payFinish callback need the new accessors. Whatever builds the signed request body probably reads these fields too and needs a look. So does any code that constructs ChannelKey or touches its public fields directly. Since the fields are public, a search for direct field access matters as much as a search for the old getters and setters. Existing tests that call setAvatar, setNickname or getAvatar need updating.

Tests should pin the round trip. A GP purchase saved and reloaded should come back with the same openId, orderId, signature and purchaseData, and it should come back unverified. An OS purchase should keep its purchaseId and osOrderId. A row with a NULL mode should load as MODE_GP. An event saved and read back should keep body, extra and eventTime in the right slots, and deleteEvent should remove it by eventTime. The equality test still passes: a purchase with an order id and openId is not equal to an empty one. The queue test still finds the kept purchase by getOrderId.